Tapping the landscape option in the crop screen uses view fields on the crop-image binding that no longer match the generated binding classes, so the code does not compile. The landscape handler must select landscape and clear portrait on the views the binding actually exposes, the same views the portrait handler now uses.

Today the landscape branch of CropImageClickListener2 reads the two orientation toggles through `aspectRatioLayout.landscapeOption` and `aspectRatioLayout.portraitOption` on FragmentCropImageBinding. It then highlights landscape with the rounded grey background and the checked icon, clears portrait's background, shows its plain icon, and reloads the ratios through `aspectRatioCropperAdapter`. Those two field names do not line up with the binding as it is generated. The portrait listener is being moved to the `cropperOptions` include, where landscape is `titleText` and portrait is `subtitleText`, so I point this branch at the same two fields.

One option is to name the views through the extension properties like `tvLandscape` and `tvPortrait` on RecyclerTextBinding. I would rather match the sibling listener exactly so both handlers read the same two views. Whether `cropperOptions` is typed as RecyclerTextBinding still needs a look. The highlighting, the icons and the adapter reload stay as they are. A test should check that a landscape click leaves `titleText` with the grey background and checked icon, and leaves `subtitleText` with no background.